The game board's idle-time field, inactionTimer, does not follow the m_-prefixed member naming used elsewhere in this codebase. Other code that reads it, such as hint or idle logic, needs to refer to it under the consistent naming. Rename it without changing how it behaves.

Right now c_NodeGameBoard has a float inactionTimer. It starts at 0.0f, is reset to 0.0f in the reset routine alongside touchNeighborShrink and the touched-letter coordinates, and in the update it grows by delta while p_Touched() is false and drops back to zero while the board is touched. The behaviour is fine. Only the name is off: other members accessed from outside look like they use the m_ prefix, so I'm renaming the field to m_InactionTimer rather than adding a getter. A direct field matches how the rest of this code exposes state.

Every read and write in this class has to move to the new name: the declaration, the reset, and both branches of the update. Other files probably read inactionTimer as well, so I still need to search the project and update them, or it won't compile. A test should confirm that the timer increases while the board is untouched and resets both on touch and on board reset.